The repositories' `getDisposables()` containers show up in the view models and callbacks as the opaque `y6.a_2` type, with an opaque `b(...)` used to register subscriptions. This hides that these are RxJava composite disposables, which makes it hard to see how network requests get cleaned up. Callers should use the real RxJava type and its standard add operation, and behave the same as they do now.

In the `case 0` branch of `ViewModelCallback3`, the callback calls `seatPageAdapter.onLoading()` and then takes `userInfoViewModel2.getDisposables()` into a `y6.a_2` local. It builds the `backlogExamRegistration` request with `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())` and wraps the success and error consumers in a `ConsumerSingleObserver`. It subscribes with `subscribeOn.b(observer)` and then registers the observer with `disposables.b(observer)`. The comments already say this container is what disposes the observer with the view model, so it is probably RxJava's `CompositeDisposable` under an unclear name. I'll import `io.reactivex.disposables.CompositeDisposable`, type the local with it, and call `add(observer)`.

This only works if `getDisposables()` actually returns `CompositeDisposable`. The other view models and `HomeActivity` use the same pattern, so they change together, and any remaining `y6.a_2` uses need a look. I'm leaving the `w6.b_2` request type and its `b`/`d`/`a` calls alone to keep this change narrow. Behaviour has to stay the same: loading is still signalled before subscribing, and the observer is still added after `b(observer)`. A test should check that clearing the repository's container disposes an in-flight observer, so no consumer runs after the clear.